Today the API base URL is always built from the stored country code and language against the production host pattern, and the autocomplete search host is fixed. That means the app cannot be pointed at another server, such as a local one, for development or testing. I want a setting that, when set, redirects the API to that server, with the country and language carried in the path. Autocomplete search should also go to that server under its search path. When the setting is empty, everything should behave exactly as it does now.

Both initApi() and initApi(String lang) parse "https://api-" + country + ".shop.example/" + lang + "/" into an HttpUrl. The no-argument version takes the language from preferences.appLocale(), and the country falls back to "ae". The search host used for autocomplete is a hardcoded production address. Nothing lets me redirect either one, so running against a local server means editing code. I'm adding a preference, apiBaseUrl, defined on the preferences side. When it is non-empty it replaces the computed URL with {apiBaseUrl}{country}/{lang}/. The country moves into the path because a local server cannot use per-country subdomains.

I want this override in one place. A private serverUrl(url, lang) takes the already-built production URL and either returns it unchanged or returns the parsed override. Both initApi variants call it right after building their URL. That keeps the default path identical and avoids duplicating the rule in two methods that otherwise differ only in where the language comes from. For search, a public static getSearchHost() returns the fixed host when the setting is empty and server + "search/" otherwise. The search code probably still references the constant directly, so that caller needs to move to the helper. The override assumes the setting ends in a slash. A malformed value makes HttpUrl.parse return null, just as an odd country code could today, so I'm not adding handling there. Separately, the logging interceptor import switches to okhttp3.logging.HttpLoggingInterceptor, which needs the matching dependency.

A Robolectric test should pin down several things. The default base URL is https://api-ae.shop.example/en/. Changing the country to "sa" and calling initApi("ar") gives the api-sa host with /ar/. After setting apiBaseUrl to http://127.0.0.1:8080/, initApi() yields http://127.0.0.1:8080/sa/en/, and getSearchHost() yields http://127.0.0.1:8080/search/.